The app no longer builds. The settings dialog handler on the main screen reads and writes activity fields and calls storage methods under names that do not match what the activity and the preference storage helper actually use. The duel screen and its answer handler have the same kind of mismatch. The project should compile and start again, and the settings dialog should behave as before: the sound on/off toggle, the timer on/off switch, and the seconds value adjustable between 3 and 60 should all work and be saved at once.

The settings listener handles several codes. The dialog-opening case binds four views from the dialog layout onto the activity: the sound button, the seconds text and the two arrow buttons. It then rereads the sound flag, the timer flag and the stored seconds from storage. An empty seconds string falls back to "45". The case sets the sound button's drawable, calls the activity's timer visibility method, and attaches listeners with codes 3, 4, 7 and 8. Code 3 flips sound. Code 4 flips the timer and shows or hides both arrows. Code 7 decrements the seconds only while the value is above 3. The default branch increments only while it is below 60. Codes 3, 4, 7 and the default branch each end with MainActivity.saveSettings.

The trouble is naming. The listener refers to soundEnabled, timerEnabled, timerSeconds, decreaseButton, timerText, timerDownButton, toggleButton and toggleTimerVisibility. It calls storage.getBoolean and storage.getString. The activity probably declares these under its own names: Bl_mus_durum, Bl_saniye_kontrol, Int_saniye_degeri, btn_img_ayarlar_hiz_mod and its two _reverse variants, txt_ayarlar_hiz_mod_sayac, and Saniye_sayac_goster_degistir. The storage helper probably exposes getBooleanPref and getStringPref. The preference keys also seem to be Fl_ses_aktif_pasif_dosya/_eleman, Fl_saniye_aktif_pasif_dosya/_eleman and Fl_saniye_degeri. I still need to check each name against the activity and the storage class before I trust it, because a single miss keeps the build broken.

I could instead rename the activity's members to the English names this listener expects. The rest of the code points the other way, though. Duello uses sesDurum, puan_alt and getBooleanPref. DuelloAnswerListener has to follow Duello's field names such as butonEngelle, btnCevapAlt, anlikDegerler, gizliAlan and cevapDurum. Renaming on the activity side would spread through saveSettings and every other reader of those fields. So I adapt the callers and leave behaviour alone. That means the same bounds, the same "45" fallback, the same listener codes, the same DialogCloseListener with code 3, and the same save after every click. Duello also needs its unclear ad and back-callback types replaced. It will hold a ReklamIslemleri created with the activity and load the interstitial by its string resource, and the back callback becomes a plain Runnable.

Some edge cases stay exactly as they are. A stored seconds value that is not numeric and not empty still makes Integer.parseInt throw. At the limits of 3 and 60 the text is still rewritten and saved even though the value does not move. Code 4 sets the arrow visibility itself and then also calls the activity's visibility method. That order should hold, because the method reads the freshly flipped flag. The views stay on the activity because codes 3, 4, 7 and 8 use them after the open method returns. Reopening the dialog rebinds them.

Other files need changes too. Duello and its answer listener have to be brought in line. Any other caller of the old storage method names probably needs the same treatment, and I should search the project for getBoolean( and getString( on storage. The manifest-declared activities should at least start.

To check it, I want a Robolectric host that starts the launcher activity, or one chosen with -Dactivity, lets the looper idle and writes a screenshot. MediaPlayer has to be stubbed so the sound players do not fail. Beyond a clean start, a test should open the settings dialog, flip sound and timer, and check the stored values. It should also press the down arrow at 3 and the up arrow at 60 and confirm the seconds stay at those limits.